The extras panel's date-range filter computes the end of the selected "to" day by passing a bare number as the calendar field. Nobody reading it can tell which unit is meant. It should say plainly that it adds one day, without changing which records fall into the range.

After validating the dates, the filter sets `bis` to `TmDatum.getDatum_Plus(bis, 5, 1)` minus one millisecond. That gives an inclusive upper bound just before the next day starts. The `5` is the `java.util.Calendar` field number for `DATE`, which is the same value as `DAY_OF_MONTH`. So the code is correct, but only by coincidence of a magic number. `getDatum_Plus` probably forwards the field to `Calendar.add`; that still needs a look to confirm the field is interpreted as a `Calendar` constant.

I'll pass `Calendar.DATE` and import `java.util.Calendar`. Because the value is identical, behaviour stays the same. I prefer `DATE` over `DAY_OF_MONTH` because it reads as "add a day". Month-end rollover stays with `Calendar`. Other callers of `getDatum_Plus` with literal field numbers probably deserve the same treatment.

A test should pin down that a midnight `bis` becomes 23:59:59.999 of that same day, including on the last day of a month.